When searching for cameras over ONVIF from a background thread, that thread's message loop never ends after the search result arrives, so the thread lingers. Also, repeated loads of the bound-device list pile up duplicate entries. Both should behave cleanly on repeated searches.

searchDevices() calls ATCameraSDK.searchCameraByOnvif with a callback that parses the JSON, wraps the list in a Message with what set to SEARCHDEVICES, and posts it to handler. If searchDevices() is invoked from a worker thread that has prepared a Looper and is looping, probably so the SDK can deliver its callback there, nothing ever stops that loop, and the thread stays alive after the result is handed off. I capture Looper.myLooper() at the start of the search. After sending the message, I quit it, but only when it is non-null and is not the main looper. Quitting the main looper would crash the app. Quitting inside the callback rather than from the caller means the loop ends only after the result has been forwarded.

Separately, the code that parses the "usr" array appends each "friend" to bindedUuidList without emptying it first, so every refresh duplicates UUIDs. I clear the list right before the loop. A test should check that two consecutive responses leave exactly one copy of each UUID. It should also check that a search started on the main thread leaves the main looper running.